The room editing screen, opened from the robot screen, has no end-to-end test. Nothing proves that its room jobs reach the seeded robot and come back in the robot's next map. Those jobs are rename, per-room settings (sweeping passes), cleaning order, merge, split and reset.

Two parts of the screen also misbehave. The settings dialog needs a working pass count with plus and minus buttons that never drops below one. The per-mode instructions and the hint bar show up in the wrong views.

I want one test that runs every room job in turn from the app's start, plus those screen fixes.

The test class currently drives the restricted-setting screen and checks the robot's echo on the command data point. Room editing has no coverage. In the fragment, each mode writes its instruction (for example `please_set_room_name`, `merge_room_message`, `specific_a_room_you_need_to_segment`) into `modeTitleText`. `showHintBar` and `hideHint` toggle `hintLayout` and write `hintText`. The instructions belong in `hintText`, and the bar that pops in and out is really `toolbarLayout` with `titleText`. So I am moving those references over. `hideHint` still checks visibility first, so repeated calls do not replay the scale-out animation.

The settings dialog also needs its pass control. I am adding a small horizontal widget with minus, value and plus views under fixed ids (`amount_minus`, `amount_value`, `amount_plus`). It clamps at 1 and ignores no-op changes, and it notifies its listener only on a real change. The fixed ids let the test press plus inside the dialog.

For the test I want real touches wherever a finger would act. I am adding a `tap` helper. It finds a room's centre point, scales it by 5 and maps it through the map view's `toTouchX`/`toTouchY`. Then it dispatches a down and an up and idles the main loop. The factor of 5 probably reflects the map's resolution relative to room coordinates. I should confirm that against how `getCenterPoint` is expressed. Rename, settings and split each start from a single tap, so they go through this path.

Order and merge need several rooms selected in a specific sequence. For those I call `selectAreas` directly instead of chaining taps. The order mode preselects rooms in their saved cleaning order on entry, so I call `resetAreas` first. Otherwise the preselection would mix with my sequence.

Every assertion waits on the robot's reply with `waitFor`, not on local view state. That way each step proves a round trip:
- Rename: the room later carries "Den".
- Settings: `getCleaningTimes` becomes the value read before the press plus one.
- Order: the second room gets order 1 and the first gets order 2.
- Merge: the room list shrinks by one.
- Split: the list returns to the original count.
- Reset: both room ids exist again and the first is no longer named "Den".

The toolbar buttons carry names like `clearButton`, `wallButton`, `doorButton`, `eraseButton`, `furnitureButton` and `undoButton`. The reason for these names is unclear. I will map them to rename, settings, order, merge, split and reset by what each one triggers. After the rename and settings steps I press `zoomOutButton`, which probably leaves the current mode panel; I should check that it does.

There are edge cases. The opening wait requires a bitmap and more than one room, or there is nothing to merge. I am assuming the merged room keeps the first id, since the split taps `first` afterward. If the robot picks the other id, the tap lands on nothing, and I need to watch for that. The rename and reset dialogs are reached through `ShadowDialog.getLatestDialog()` and `clickInDialog`. The settings dialog must be open before I read `passes` from the room and then press plus and confirm.